Several data-binding classes hardcode numeric variable ids, such as 89 for searchRoomModel. These ids break silently when the id table is renumbered, so a setVariable call or a property notification can target the wrong variable. The binding classes should refer to variables by name so they stay correct across renumbering.

In ItemRecentSearchRoomBindingImpl, setVariable compares the incoming variableId against the literal 89, and setSearchRoomModel calls notifyPropertyChanged(89). The comment claims 89 is the id for searchRoomModel, but nothing in the code ties it to that. If the generated BR ids shift, say when another variable is added to any layout, the literal points at a different variable or at none. Then setVariable would return false for the real searchRoomModel id, or it would cast the wrong object to AttentionRoomInfo. I'll import com.bravatro.hanhan.BR and use BR.searchRoomModel in both places, so the check and the notification always agree.

The same literals are repeated across many binding impls. The other files I know about use 20 for click, 110 for viewModel, 31 for funRoomInfo and 89 again in ItemSearchRoomBindingImpl, so each one needs the same swap. One of them may need a fully qualified reference instead of the import. The stale "89" comment is worth updating too. A test should set the variable through BR.searchRoomModel and check that setVariable returns true, that an unrelated id returns false, and that a listener gets notified with BR.searchRoomModel.